The background task behind downloadConfig lives in a separate helper class, so reading the service doesn't show what it does on the worker thread. I want that behaviour visible in downloadConfig itself, matching the other generated classes. Nothing else should change: same queueing, the base download, and failures still reaching the uncaught-exception handler.

Right now downloadConfig builds a ServerConfigDownloadService_$1 from this, the values "", 0 and "", roundModificationDate and listener, and passes it to a_2.a. It returns without waiting. What runs later is defined in that other class. I'll write the task inline as an anonymous subclass of c_2, the task type imported from the same package, passing the same "", 0 and "" values. Its execute calls downloadConfigFromBase, not downloadConfig. Calling downloadConfig would only queue another task, over and over. Any Throwable, Errors included, goes to Thread.getDefaultUncaughtExceptionHandler(). That matches the executeRequest task in ServerConnection_.

The captured arguments are already final, so the anonymous class can use them. I assume a default handler is always installed; a null one would throw inside the catch, which is worth checking. After this, the $1 class probably has no callers and could be removed, but that needs a look. A test should check three things: downloadConfig returns before the work runs; the task calls the base implementation exactly once with the original arguments; and a thrown Error reaches the default handler.